The task exporter does not build against the reorganized shared helpers. It still imports the contact-link display helper from its old package and calls a link-parsing method that no longer exists on LinkCodes. It also uses an event type for the iCalendar export that has been replaced. The exporter has to compile again and keep producing the same contact-link and iCalendar output.

Today the exporter imports ContactLinks from common.contacts. The ContactLinks that formats a contact-links string for display now lives in shared.fields, and Task already imports it from there. So I move the import. For the "ContactLinkCodes" column the exporter calls LinkCodes.parseLinks. LinkCodes in common now offers toContacts, which returns a ContactInfoData array, and toCodeString takes that array with the "always" flag. I'll call toContacts and keep passing true. Either way a task with no links still exports "" rather than null. toContacts already returns an empty array for null or "", and toCodeString skips contacts whose code is 0. Name-only lines therefore drop out of the code string, which is what I want. I keep the "ContactLinks" column on ContactLinks.toDisplayText, since that helper also goes through toContacts.

The two iCalendar export routines each create an IcsEvent. That type is being replaced by ICalComponent, so both places need to switch. Whatever setters they call afterwards probably need a check against the new type's API, which I still have to look at. The recurrence checks in this file use recurrence.type, and that matches the renamed field in Task. A test should check several things. A links string with a mix of coded contacts and name-only lines should export only the nonzero codes, comma separated. An empty links string should export "". The display text should join names with "; ".